The ViewHolder binding for the new confirm-payment adapter looks up every view through `Utils.a(...)`. That name is unclear, and it does not match the names the rest of the project uses for the same lookups, such as `Utils.findRequiredView`. Several other binding classes have the same inconsistent `a`/`b` calls. I want all of these bindings to use the library's named lookup methods, so that the binding code is readable, matches what the rest of the project calls, and still raises a clear error naming the field when a layout is missing a bound id.

Right now the ViewHolder binding takes the item's root view as `source` and fills fourteen fields with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The fields cover the user head and name, the goods list `RecyclerView` and its container, the single-goods icon, name, description, price, number and container, the send type, time and container, and the note `EditText`. Each call passes the same four things: the root view, the id, a description, and the expected class. That is exactly the shape of a required, typed lookup.

The trouble is the method name. `a` says nothing about what the call does. Other binding classes mix it with named calls: `RefundActivity_ViewBinding` already uses `Utils.findRequiredView` for its click targets, yet uses `a` and `b` for its fields. So the project's `Utils` clearly exposes the descriptive API. The single-letter forms are probably either out of step with that class or at least unreadable next to it. Either way, the four-argument "find in source, check type, return typed view" call corresponds to `findRequiredViewAsType`. The `view`-based two-step form, where `b` takes an already-found view, corresponds to `castView`.

I'll rename in place rather than restructure. I considered switching this holder to the `findRequiredView` plus `castView` pair, the way click targets are handled elsewhere. There are no listeners here, though, so one typed lookup per field is the right fit, and it keeps the holder consistent with the other field-only bindings such as `ShippedInfoGoodsAdapter$ViewHolder_ViewBinding`. The ids, description strings, target classes and field assignments all stay exactly as they are. Only the method changes, and its argument order already matches.

On edge cases, the description string matters because the lookup puts it in its exception when the id is absent or the view has the wrong type. Every string here already quotes its own field name, for example `'mTvGoodsDesc'` for `mTvGoodsDesc`, so messages stay accurate. The `RecyclerView` and `EditText` classes must remain the exact expected types. If the layout ever wraps them differently, the typed lookup should fail loudly and not hand back a mis-cast view. The unbind method after the constructor probably just nulls these fields, and it still needs a look to make sure nothing there uses `a` too.

The same rename has to go through the other bindings: `RefundActivity_ViewBinding`, `EvaluateActivity_ViewBinding` (including its `view = Utils.a(...)` click-target lookups, which become `findRequiredView`), `ShippedInfoGoodsAdapter$ViewHolder_ViewBinding` and `MyFragment_ViewBinding`. There are probably more, so I'll search the project for remaining `Utils.a(` and `Utils.b(` calls and not assume the list is complete. Wherever a view is both a field and a click target, `b` becomes `castView` on the view that was already found.

For tests, I'd inflate the confirm-payment item layout, build the ViewHolder and check that every field is non-null and of the declared type. A second test would bind against a layout missing one id, say `et_note`, and assert that the thrown message contains "field 'mEtNote'". That pins down both the required-view behaviour and the correctness of the descriptions.